Basic block formation can produce labels that already exist in the module. When a block is split, the fall-through operation added after a conditional branch is labelled "<branch label>.1". If the input already holds a block or operation with that label, for example op:s.1.1, the result has duplicate labels and the IR is broken. Labels made during formation need to be unique within the module.

Today, when BasicBlockFormation splits after a conditional branch, it appends a Control operation labelled with the branch's label plus ".1" so the block can fall through to newcb. CodeContainer.split builds its new block label the same way, from the old label, a dot, and a static labelCount. Neither checks what the module already contains, so a program that already uses cb:s.1.1 and op:s.1.1 collides. The module is the only thing that knows every label in use, so it should hand out fresh ones. I'll have the fall-through site call oper.getModule().newLabel(Operation.class, oper), guided by the existing label, and have split call module.newLabel(this.getClass(), this). I'll also update the comments that describe the old naming.

A test should take a proc whose block s.1 has a conditional branch op:s.1 and which also contains cb:s.1.1 and op:s.1.1. After formation, the blocks should be exactly cb:s.1, cb:s.2 and cb:s.1.1. The fall-through op:s.3 should link to cb:s.2, and the module should pass its consistency check.